The line totals in the shop cart come out with binary noise. Adding an item priced "9.90" three times stores something like 29.700000000000003 instead of "29.70".

There is a second problem. If an item is added, taken out of the cart (for example at checkout), and then added again from the same open detail page, it comes back with its old count and total instead of one unit at unit price.

Cart rows should always be exact decimal amounts with the right count.

In `onClick`, both cart buttons work the same way. Each loads `buyList` from preferences and, for a row with the same `getImgPath`, sets `shopListInfo`'s count to that row's count plus one. The money becomes `Double.valueOf(money1) * count`, turned into a string, so "9.90" times 3 picks up floating-point error in the stored total. `shopListInfo` is a field that lives as long as the activity, and nothing resets its count or money between taps. After the cart entry is gone, the next tap finds no match and saves whatever count and money the last tap left behind.

I will reset `shopListInfo` to count 1 and money `money1` at the top of `onClick`, before the switch, so every tap starts at one unit. An entry still in the cart then raises the count inside the loop. For the total I will multiply `new BigDecimal(money1)` by the count as a BigDecimal and store its `toString()`. One option is to keep the double and round or format the result, but that has to choose a number of decimal places. BigDecimal keeps the scale of the price string instead, so "9.90" times 3 gives "29.70". Like `Double.valueOf`, it throws if `money1` is not a plain decimal number, so I will update the comment to say that. The cart screen also parses these strings with `new BigDecimal` to sum the selection, and a plain `toString` of this product should parse there.

A test should start from an empty cart, because the preferences persist between tests. It should tap add three times on a "9.90" item and expect "29.70". Then it should empty `buyList`, tap once more, and expect count 1 and "9.90".